The TAB check in eGlow's `tab` command misses a TAB feature that hides the glow. It ignores `unlimited-nametag-prefix-suffix-mode`, which TAB writes as a section with an `enabled` key. It also reports `change-tablist-prefix`, which has no effect on the glow's team colour. The scan should report every TAB setting that takes over players' teams and name tags, including the section form. Each line should show the key's real name and value, so admins can find the exact setting to turn off.

At the moment `advancedTabConfigScan` loads TAB's config.yml and checks two keys through `sendScanResult`. Those keys are `change-nametag-prefix` and `change-tablist-prefix`, and each prints a friendly label with "On" or "Off". Both use a plain `getBoolean(key, false)`. `unlimited-nametag-prefix-suffix-mode` is a section with an `enabled` child, so reading it directly would never give true. The tab-list prefix setting changes names in the tab list, not the scoreboard team that carries the glow colour, so reporting it points admins at the wrong thing.

I'll keep the relevant keys in one static array, `TABteamSettings`, and loop over it. Adding another key later then means one more entry, not another hand-written call. For each key I read `setting + ".enabled"`, using the plain boolean at `setting` as the fallback. That handles both the flat and the section form without asking which kind of node each key is. If the key is a section without `enabled`, the inner `getBoolean` gets a non-boolean and returns false, which is the right answer. The lines print the literal key and "true"/"false" instead of friendly labels and On/Off, so what admins read matches what they edit. The small `sendScanResult` helper goes away because the loop covers it.

A test should write a TAB config with `change-nametag-prefix: true` and the unlimited mode as a section with `enabled: false`. It should then check both lines in order, with the exact text and the "(TAB takes over the glow's team)" note on the true one. The early return for a missing config.yml stays as it is.